The order details screen has a rate ("评价") button, and it has a click listener, but tapping it does nothing. The list view already lets users rate an order through the rating screen. The details page should do the same. Tapping its rate button should open the rating screen for this order's shop and this order, so users can leave a review without going back to the list.

In Order_Details_Fragment the click handler's switch has cases such as the call button, which builds an ACTION_CALL intent from shopphone. There is no case for R.id.bt_detail_pingjia, so a tap on it falls through to default and nothing happens. The test already checks that the button has a click listener, but that check says nothing about whether the tap does anything. The rating screen, PingJiaActivity, is probably fed a shop id and an order id as extras, given how the list launches it. The fragment never keeps either value. In the response handler it only pulls status and the amount fields out of data.

I'll store shopid and info_id as fields, read from data.getString("shopid") and data.getString("id") next to status. Then I'll add a bt_detail_pingjia case that starts PingJiaActivity with the extras "shopid" and "orderid". Reading them in the handler, rather than passing them in from the caller, keeps the fragment using a single source of truth. One edge case: if the user taps before the response arrives, both fields are null, and PingJiaActivity's handling of that still needs a look. Another: getString throws if shopid is missing, which would abort the rest of the parsing. The test should click the button, check that the next started activity is PingJiaActivity, and check that the "orderid" extra equals the order's id.